Several screens cannot get their dependencies from the app's dependency graph: the car brand dialog (also used on the subscriptions screen), the car filter screen, the airport picker, and the booking modify flow. Their view models, navigators, interactors and validators have no registrations, so resolving them probably fails as soon as one of these screens opens. The graph should provide everything these screens need. Car brands should come from the server's brand list and be named in the app's language. The birth-date check should enforce the app's existing minimum age. Modify state should be shared across the booking screens.

The module object wires most things in one of two ways. Core state holders and caches are singles, and navigators are factories that take the NavHostController as a parameter. View models are registered through shared factory singletons, such as `viewModel<CarBrandViewModel>(definition = CarBarendViewModelFactory.INSTANCE)`, and use cases are plain factories. Some registrations these screens need are missing entirely. `BookingDetailsState2`, `BookingNavigator2`, `CarBrandNavigator`, the car filter and airport view models, `BookingInteractor`, `CarBrandInteractor`, `CarListFilterInteractor`, `ResultCallback2` and `BirthDateValidator` all have nothing bound to them.

I register `CarFilterViewModel` and `AirportViewModel` with inline lambdas rather than adding them to one of the INSTANCE factories. They need named qualifiers, "CAR_BAREND_RELAY_NAME", "RENT_COMPANY_RELAY_NAME", "AIRPORT_REPOSITORY_IMPL" and "MAP_RELAY_NAME", and `get { params }` forwards the caller's parameters to a dependency that needs them, probably the navigator. I still need to confirm that each named definition exists elsewhere with exactly that spelling, because a typo there only fails at runtime.

`CarBrandNavigator` probably declares no members of its own. That means `NavHostViewModel` can serve it, and its doc comment describes exactly that role, so I add `CarBrandNavigator` to its implements list. `BookingModifyCache` becomes a single, so the booking details and modify screens share one state. The minimum-age validator reuses `BirthdayValidator.MINIMUM_AGE` so the app keeps a single age limit. `CarListFilterInteractor` resolves to a class named `CarListFilteringRepositoryImpl`. That name is odd, so I want to check it really implements the interface and takes three dependencies.

The brand interactor is new. It calls the car-brands endpoint on `CarListApi` and maps each entry to a `CarBrand` wrapping a `Manufacturer`, using the Arabic name when the language is Arabic and the English name otherwise. It throws the failure's error into the flow so the view model's `bindFlow` shows it, and it ignores `updateFilter`. Tests should do three things. First, verify the whole module graph resolves, including the parameterised view models. Second, check that the brand interactor picks `ar` versus `en` and rethrows the `FormException` on failure. Third, confirm that `BookingDetailsState2` returns the same instance twice.